On the payment report screen, once the statement PDF is saved, it opens in the bundled viewer. When that viewer page finishes loading, the report's page-finished handling runs again as if it were a report page. Also, when saving the PDF fails, the progress block stays on screen and the user is not told anything. A failed save should clear the progress block and say that the PDF could not be saved. Loading the viewer should leave the saved file and the screen as they are.

Right now myWebClient.onPageFinished treats every page that finishes loading as a report page. It builds the MemberShip folder path and starts a print job. After a save, the activity loads the pdfjs viewer from file:///android_asset/..., so that same handler fires again for the viewer. The print callback's failure branch does nothing, so progressblock, which is made VISIBLE before the client is set up, stays visible and the user gets no message. The menu-save path's failure only dismisses progressDialog. The simplest fix is to return early in onPageFinished when the URL starts with file:///android_asset/. The report itself comes from a posted URL, so it never loads from the bundled assets. I prefer this to a flag recording that the PDF was already saved, because a flag would have to be reset and could get out of step with what the WebView is actually showing. On failure I hide progressblock and show a long toast, "PDF could not be saved.". The menu-save failure gets the same toast after dismissing the dialog. The comment about when progressblock is hidden needs updating too.

The tests should pin this down. In the landscape/menu-save test, I call onPageFinished with the viewer URL. The activity must not be finishing and the PDF must still exist. In the permission-denied test, after the file fails to appear, progressblock must be GONE and the latest toast must read "PDF could not be saved.".